The fragment code calls support-library members through short, meaningless names such as j() for the host activity and f() on the action bar. Readers cannot tell what these calls do. The code also breaks as soon as the support library is built with its normal public names. The conversation screen should use the library's documented API so that it reads clearly and compiles against the standard library. It must keep hiding the action bar, reporting users and showing the report sheet exactly as it does today.

Right now the conversation fragment gets its host activity through j(). It uses that activity to hide the support action bar in updateToolbar, which calls f() on the bar. It also passes the activity as context in four places: to PresenceHelper.getUserId when next() sends a report, to the BottomSheetDialog and LayoutInflater in showReportSheet, and to each ReportSubmitListener. Judging by the sibling code, j() is the fragment's activity getter and f() is ActionBar.hide(). SrchAkt makes the same f()-to-hide() swap, and ToolbarFragment swaps j() for getActivity() next to isAdded().

I am replacing these with getActivity() and hide(), not adding a local helper or a cached Context field. A helper would only keep an extra layer that nobody needs. A cached context could outlive the attachment, and ToolbarFragment's SafeHandler relies on getActivity() being checked live. I leave the behaviour alone. The null check on getSupportActionBar() stays, the cast to AppCompatActivity stays, and getActivity() can still be null when the fragment is detached, just as j() could. The same renaming has to happen in ToolbarFragment's onCreate, IncomeCallFragment and the settings activities (setDisplayHomeAsUpEnabled). Otherwise the overrides and calls will not line up with the library. I should also check other callers of the same short names before building.

A compile against the standard support library is the main proof. Beyond that, a test should check three things: updateToolbar leaves the action bar hidden, showReportSheet shows a dialog with the three reason entries wired to the listener, and next() still calls reportUser with the stored user id when reported is true.